The class Javadoc on SwipeGestureListener has a first line that runs well past the column limit the rest of the file keeps. Please re-wrap that comment so every line fits, without changing its wording, so the file reads consistently and passes line-length checks.

The Javadoc above SwipeGestureListener explains that a tap goes on to the player view and that the drag PlayerGestureController classifies is acted on. A horizontal drag (4) seeks, and vertical drags on the left (2) and right (3) halves change brightness and volume. The wording is fine. The problem is that the first line was run long and never re-flowed, so it is much wider than the lines after it and the neighbouring comments.

I only re-flow the text across four lines, splitting at word boundaries. I keep every word, the numbered drag classes in parentheses and the sentence order exactly as they are. No code changes and nothing else in the file needs touching, so no behaviour changes. The only thing to check is that the result fits the project's line-length rule. A style or lint pass probably covers that better than a unit test.